Two tests, the month-choice card test and the account-book mailing test, each open with the same dozen-line setup. It signs in, asks for last month's phone bill again and signs in once more so that two months hold bills. The copies can drift apart, and any future test needing two months would copy it again. The steps should live in one shared place, with each test getting last month back.

Today cardShowsTheChosenMonthsBill runs the whole sequence inline. It calls Member.signedIn() and builds a Calendar set one month back. It fills a RegistBillReissue request with the member's custCode, org_code "ORG_TEL" and req_mth in yyyyMM form. It sends the request through SB_NetworkManager with a Member.Listener, asserts that result_code is "0000", then calls Member.signedIn(4) to wait for the fourth bill. AccountBookTest repeats this nearly word for word, and it also reads reissue.req_mth later when it builds its month query. Member already holds signedIn() and signedIn(int), so a third static there that runs the sequence and returns the Calendar for last month fits well. Returning the Calendar covers both callers. This test uses it for the card, and AccountBookTest can format req_mth from it again.

Once the helper takes over, this file no longer needs the IBillProtocolDao, SB_NetworkManager or SimpleDateFormat imports, and those go. Calendar stays, since the return value is kept in a Calendar. In AccountBookTest the reissue object disappears, so its month query must format `last` instead. The assertion on "0000" moves into the helper, so a failed reissue still fails the test at setup. Behaviour should not change, so the two existing tests passing as before is the check that matters.